The verify-mobile screen can crash when the basic-data fetch reports success without carrying any data. It also keeps reacting to results after its view has been torn down. A success with no payload should simply be skipped, and updates should stop once the view is gone.

Right now the fragment observes fetchBasicData() using the fragment itself as the lifecycle owner. That means the observer outlives the view across detach/reattach, and it can run against a destroyed view. When that happens the findViewById lookups on `view` go stale, and re-creating the view can stack up duplicate observers. Switching to getViewLifecycleOwner() ties the observation to the view's lifetime, which is the usual fix and avoids having to remove the observer by hand in onDestroyView.

In the SUCCESS branch, the help-line text update seems to be guarded already, but the userPreferences.setCustomerCare call casts and dereferences resource.data with no check. That throws a NullPointerException whenever a success arrives with null data. I'll wrap that call in a null check. In that case the previously saved customer care number stays untouched. A test should push a SUCCESS with null data and expect no crash and no write to preferences. It should also check that a normal success still saves the result.